The ShapeModel.ShapeListener callbacks are named onNodeAdded and onNodeRemoved, but they fire on live value changes and on value commits. Nothing is added or removed. The names, and the comments built on them, mislead anyone reading or writing listeners. Rename them to match what actually triggers them.

ShapeModel forwards FloatRangeProperty events to its listeners. onValueChanged calls onNodeAdded, and onValueCommitted calls onNodeRemoved. The implementors follow the real meaning despite the names. In ShapeTool, "added" is throttled: it schedules an update only if more than 50 ms have passed since lastUpdateTime. "Removed" schedules an update whenever gizmo is non-null and calls commitItems to push to history. ShapePreview throttles "added" but forces a redraw on "removed". ShapeLibrary ignores "added" and saves on "removed". So the behaviour is a change/commit split, and only the names are wrong. I could keep the old names and add comments, but that leaves the interface lying. I will rename them to onNodeChanged and onNodeCommitted instead.

Every implementor has to move together, or compilation breaks. That means ShapeModel's interface and dispatch, ShapeTool, ShapePreview and ShapeLibrary. Any other implementors in the project still need a look. The comments mentioning additions or removals get rewritten too. Behaviour should stay identical, so a test only needs to confirm that value changes still hit the throttled path and commits still trigger commitItems.